The doorbell detail screen can crash while binding when the doorbell's device background colour (deviceBg) has not been set yet. The existing comment says callers must set a value first. Instead, a missing colour should fall back to 0 and bind without crashing.

Today, when the dirty flags match 0x61000L, the binding passes doorBellDetailDeviceBgGet directly to Converters.convertColorToDrawable. The comment there says that call unboxes its argument, so a null deviceBg boxed Integer throws during binding. The only protection is a stated rule that some non-null value must be set before the binding runs. That is fragile, because any path that shows the view before the colour is known breaks.

I'd rather handle null at the call site than rely on the rule. DynamicUtil.safeUnbox turns a null into 0 before the value reaches convertColorToDrawable, which is the usual data-binding idiom. A null deviceBg then gives a colour of 0 as the background, probably transparent, instead of an exception. I'll update the comment to match. Non-null values should bind as before. A test should bind with deviceBg null and check there is no crash and the drawable colour is 0, and check that a set colour still reaches rlControllerDetailInfo.